Several helpers in the shared utility class leak file handles, and the CPU usage readout is wrong. The check for whether a private file exists opens a stream and never closes it. The screenshot-sharing path and the file-writing path can leave streams open when a write fails. The CPU load sampler leaves the user time column out of its total, so the reported usage is too low. All of these should release their resources every time, and the CPU figure should count every busy time column correctly.

The existence check calls context.openFileInput(fileName) only to see whether it throws. It drops the returned stream without closing it, so each call that opens the file leaks a descriptor. Closing it inside the same try keeps the behaviour as it is: if opening fails we still return false, and if close() throws, the existing catch returns false as well. In the screenshot path, a FileOutputStream is opened in a plain try, so if bitmap.compress or flush throws, the stream is never closed. Turning that into try-with-resources fixes this with the least change. I still need to check the rest of that block for a now-redundant explicit close. Calling close twice on a FileOutputStream is harmless, so it is fine either way. In the write helper, fis.write(data) followed by fis.close() skips the close if the write throws. Wrapping the write in try/finally closes the stream and still lets the exception reach the outer handler.

The CPU sampler splits the aggregate line of /proc/stat on runs of spaces. Index 0 is the "cpu" label, so index 1 is user time. The current total starts at index 2 and leaves user out. That makes the busy share come out far too small under normal load. Idle is kept separate at index 4, and the same sum is computed twice, for the first and second sample. Both sums need index 1 added so the difference between them stays consistent.

For tests: the existence check should return true for a file that exists and false for one that doesn't, with no descriptor growth over repeated calls. The CPU parser, given a fixed stat line, should produce a total that includes the user field. A write that fails partway should still leave the stream closed.